The 1280x800 virtual stage size and its 16:10 aspect ratio are typed out as bare numbers in every screen: in the resize scaling logic, in the "Size" parameter passed to the layout helper, and in the drag bounds that keep pieces on the field. They appear as 1280, 1280.0f, 1280f, 800, 800f and 1.6f. Changing the design size, or checking that all screens agree on it, means hunting down each copy. I want one shared definition of the stage dimensions and ratio that every screen uses, with no change in behaviour.

In this screen, resize treats any width below 1280.0f as a narrow display. It pins this.width and this.height to 1280x800 and compares width/height against 1.6f. It then takes scale from height/800.0f when the display is wider than 16:10, and from width/1280.0f otherwise. At 1280 or wider it uses width/1280.0f. Setup passes a CPoint(1280,800) as "Size". The drag listener only moves an actor if w+nx stays below 1280.0f and h+ny below 800.0f. The same numbers recur in PuzzlesScreen, PicturesScreen, MenuScreen and DetailsScreen, sometimes as ints and sometimes as floats.

I'll give the width, height and ratio one named home that all these screens inherit, probably on AbstractScreen, since every screen extends it. The values should be floats. That way expressions like height/STAGE_HEIGHT stay float division even where height is an int, which matches today's 800f and 800.0f divisors. Where an int is needed, as for this.width, this.height and the CPoint arguments, I cast explicitly. The code also invites pulling the duplicated ratio-and-scale branch into a shared helper. I'm holding back from that here: swapping literals for names is easy to check line by line and cannot shift any scale result. Merging logic that differs slightly per screen, such as MenuScreen and PicturesScreen lacking the else branch for wide screens, would change behaviour. Other literals like the 650 and 70 used for random placement are layout choices rather than stage size, so they stay.

A test should pin down that nothing moves. A 1024x768 resize must still give scale 0.8, and 1024x600 must still give 0.75. The "Size" point must still be 1280x800. A drag that would push an actor past the right or top edge must still be rejected.